Density parameters and supertypes throughout the package use a separate `Density2` type instead of Compose's standard `androidx.compose.ui.unit.Density`. Outline factories, insets, padding values and layer scopes therefore do not line up with the Compose interfaces. Everything should use the standard Density type.

`ClipRectOutline.createOutline` takes its density as `Density2`. It uses it inside `with(density)` to turn `HorizontalClipOutset` into the outset width. The rect then extends that far past the left and right edges, and the top and bottom stay at 0 and the height. The same `Density2` appears in `ExcludeInsets`, `InsetsPaddingValues`, `CachedLayoutMeasure`, `DensityFactory`, and as the supertype of `GraphicsLayerScope`, `DensityWithLayoutDirection` and `AsyncBooleanProvider`. Compose callers pass its own `Density`, so these signatures are a mismatch. Switching each one to the Compose type, one at a time, avoids adapters or a typealias that would keep two names alive.

In this file I import `androidx.compose.ui.unit.Density` and change the parameter type. The outline math stays the same. `OutlineFactory` itself probably declares `createOutline` with `Density2`, so it must change too, or the override will not compile. `HorizontalClipOutset.M0()` needs to resolve on the Compose `Density` receiver, and that still needs a look. A test should check that width 100 with an outset of 4 gives left -4 and right 104, with top and bottom unchanged.